The daily-free ticket info and "stop daily free" click handlers pass their element label to ClientLogger.onClick as `currentName`. Other logging call sites name this argument `elementName`. These handlers should use `elementName` too, so they keep compiling and logging the right element after the logger's parameter rename.

Right now, onDailyFreeInfoClick and onStopDailyFreeClick both call clientLogger.onClick with attr "TICKET_INFO" and pass "DAILY_FREE" or "STOP_DAILY_FREE" as a named argument `currentName`. Callers across the codebase are moving from ad-hoc names like eventName, itemName and element to `elementName`. So the logger's onClick probably no longer accepts `currentName`, and a named argument that does not match fails to compile.

The fix is to rename the argument to `elementName` and keep the string values and the `attr` value the same. I don't want to switch to positional arguments. Named arguments protect against the parameter order changing in the logger, and they read clearly next to `attr`.

The properties callbacks (onClickInfo, onClickStopDailyFree) stay as they are and still run after logging. A test would check that each click sends attr "TICKET_INFO" with the expected element name before the callback runs.